MessageSend has small code-quality warnings. A local `contentLen` is declared in the sending method and never used, because `doJMessage` works out its own length from the encoded bytes. A log call in `doJMessage` also has redundant extra parentheses. Clean both up without changing behaviour.

In the method that builds `mobileNum` and prepares the GBK conversion, `int contentLen = 0` is declared just before the `CharToByteConverter top` setup. It is probably never read there, since the real length is computed inside `doJMessage` as `data.length` after `top.convertAll`. That dead local invites confusion with the one that matters and draws compiler or IDE warnings, so I'm deleting the declaration. I still need to look over the rest of that method to confirm nothing below the visible part assigns or reads it. If something did, deleting it would break compilation, which would flag it at once.

In `doJMessage`, the `logger.warn` argument is wrapped in a second pair of parentheses. Dropping them leaves the same string concatenation, so the log text is unchanged. Neither edit changes runtime behaviour. A successful build and the existing send path producing the same log output are enough to check it.